The turn-end worker still calls the board view's old method names for the turn animation, resuming the turn and pressing the draw button. The surrounding threads now use the board view's current names, so this one must match them for the project to build and behave as before.

Right now, at the end of a turn this thread checks whether the controller is a LocalSession. If it is not, it calls playTurnAnimation; if it is, it calls resumeTurn. It then waits in a do/while that always sleeps at least 50 ms. If hasSnapshot is true it calls pressButton with drawTileButton; otherwise it clears MahjongBoardView.workerThread. SelectionThread and ActionThread are moving to the board view's current names, such as sendWaitMessage, clearHandAndHighlight and drawGameBoard, so these three calls are the stale ones. I am renaming them here too rather than keeping aliases under the old names, because two names for one action would confuse later readers.

The control flow stays as it is: the LocalSession branch, the busy wait, and the snapshot check that releases the worker slot. The leading comment describes the two branches in prose and names no method, so it can stay. I should still check that the new names behave like the old ones did; that is probably true, but I have not confirmed it.

A test should cover both kinds of session and both snapshot cases. It should confirm that the draw button still fires only when a snapshot exists, and that workerThread is cleared otherwise.